The providers that pull app-wide dependencies out of AppComponents no longer match that interface. The shared-instance holder, the uninitialized-check helper and several accessor names have changed, so providers such as the one supplying OfflineInterceptor fail to compile. Each provider needs to resolve the same instance through the current API so dependency injection builds and works again.

Right now JsonMapperProvider.get reads AppComponents.Companion.privateInstance. If that is null it calls NullChecks.throwUninitialized("privateInstance") and then throws null. Otherwise it returns localAppComponents.getSession(), wrapped in Objects.requireNonNull with the non-@Nullable @Provides message. The interface now documents that its shared instance is reached through ComponentHolder, so the Companion path is stale. The OfflineInterceptor now comes from createOfflineInterceptor rather than getSession. The helper that throws on an unset instance is reached through app.image.GifByteBufferHelper. That name is unclear, but it is what the other providers now import, so I follow them rather than inventing a local null check.

I change only the holder path, the helper import and the accessor call, and update the doc comment to name createOfflineInterceptor. The throw-on-null behaviour and the requireNonNull message stay exactly as they are. The sibling providers (clock, link opener, monetization config, network observer, analytics sink, scheduler) have already had the same treatment. A test should check two things: get() throws when privateInstance is unset, and it returns whatever createOfflineInterceptor yields once the instance is set.